When a preview plays without subset mode, the seek bar's maximum is set to the full duration in milliseconds. The seek bar counts in seconds, so the thumb barely moves across the track. The maximum should be the file's duration in seconds.

When subset mode is not in use, the preview path resets the player, loads the whole file, sets subsetOffset to 0, and then calls mSeekbar.setMax(player.getDuration()). MediaPlayer reports its duration in milliseconds. The seek bar's unit is seconds, and updateProgress probably sets the progress in seconds too. So the maximum is about a thousand times too large, and progress only covers a sliver of the bar. The fix is to divide the duration by 1000 before setting the maximum. I also want the comment to name seconds as the seek bar's unit. Changing the seek bar to milliseconds would mean reworking every place that feeds it, so I am not doing that.

Integer division truncates. A file of six and a fraction seconds gets a maximum of 6. A clip shorter than one second gets 0, which seems acceptable for a seek bar. The subset branch sets its own range, and I still need to check that it also uses seconds. The test should open the six-second WAV, press play, assert that mSeekbar's maximum is 6, and then press play again to stop before the selection steps continue.